The helper that every "Random item from list" print goes through is called `a_2.A`, in the `android.support.v4.media` package. Neither name says what it does. Anyone reading DummyTasks2 or the many other filler classes that use it has to go open the helper to learn that it takes a builder holding a label, a picked item and a stream, and prints the result. Please give the helper and its method names that describe their job, and update every call site across the project to match. Nothing in the output or the order of operations should change.

In DummyTasks2, several methods follow one pattern. They fill a list, shuffle it with `ListUtils.shuffle`, and pick an element with `ListUtils.pickRandom`. The pick is cast to `String` and passed to `a_2.A` together with a `StringBuilder` seeded with "Random item from list: " and `System.out`. That helper is imported at the top of the file from `android.support.v4.media`. The need is purely about readability. Neither the class name `a_2` nor the method name `A` tells a reader anything, and the call appears in many places.

I am choosing to rename the class and method in place rather than replace the call with an inline `out.println(...)` at each site. Inlining would make every call site read plainly. The cost is that I would have to be sure what the helper does beyond appending and printing, and I would be editing the expression at every site, which risks changing behaviour. A rename keeps each call byte-for-byte equivalent apart from the identifiers. I will keep the package the same, because the fully qualified call sites in other classes already spell out `android.support.v4.media`, and moving the package would make this a larger change. For names I am going with `StringBuilderHelper` and `appendAndPrint`, which describe what the calls look like they rely on: a builder, an appended item and a print stream.

The edit in this file is mechanical. The import becomes the new class name, and each `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(` with the same three arguments in the same order. The `(String)` cast stays. The comment next to the first call warns that a non-String element would throw `ClassCastException`, and that stays true because the cast sits at the call site, not inside the helper. The print lines and empty loops around each call stay as they are.

Outside this file, many classes call the helper through its fully qualified name rather than an import. These include the FillerActivity and FillerRoutines variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of those needs the same rename, including the ones where the call wraps onto a second line before `out`. The helper class itself has to be renamed along with its method. I also need a project-wide search for any remaining `a_2` reference, because a single missed one breaks compilation. If anything reaches the helper by reflection or has a keep rule tied to the old name, it would probably need updating too. That still needs a look.

One edge case is that `a_2` may have other members or other callers that are not about printing. If so, the new class name should still fit them, or they belong elsewhere. Before finalising the name I should check what else the class holds. Otherwise there are no behavioural edge cases, since the argument evaluation order is unchanged: the builder is constructed first, then `pickRandom` runs, then the stream is read.

For tests, the useful thing to pin down is the output format. A test would call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`, then assert that the captured text is exactly the label followed by the item and a line ending. A compile of the whole project covers the call-site rename itself.